Tapping an applicant in the sys_list of the pin-tuan step detail screen opens the wrong user profile. The screen should show the profile of the person who applied. Right now the identifier it passes does not point to that user.

In onItemClick, a sys_list row stores its OrderListEntity.UserBean as the tag of the item_name TextView. The handler reads that bean and starts UserMessageActivity with the "Id" extra set to userBean.id. The order-user records carry both their own id and a userId, as the test fixture's orderUserList entries show. So bean.id is probably the id of the applicant record, not the user, and the profile screen looks up the wrong person.

The fix is to pass userBean.userId. I'm not keying off the row position; the tag bean already carries the right field. OrderDetailActivity and PinTuanDetailActivity have the same handler and need the same switch, and I'll reword the comment to say userId. A test should tap an applicant row and assert that the started intent's "Id" equals that applicant's userId rather than the record's id.